The claim popup's click handler is hard to read. It copies `activity` into an extra local named `became`, names the inflated view `view1`, and casts the popup's root to CardView before setting it as the dialog content. That ties the handler to one root type for no reason. The handler should read plainly and accept whatever root the layout uses, with the same behaviour: a non-cancelable dialog whose Claim button confirms and dismisses.

Right now `onClick` in ClaimDialogListener aliases the `activity` field as `became` and builds a Dialog from it. It inflates `R.layout.congrat_popup` into `view1` and looks up `R.id.Claim` with `ViewBindings.findChildViewById`, throwing a NullPointerException with the resource name if the lookup fails. It then calls `setContentView((CardView)view1)`. That cast adds nothing, because `Dialog.setContentView` takes any View. Its only effect is to throw a ClassCastException if the layout root is ever changed away from CardView. I'll pass the inflated view straight through. Then the androidx CardView import is unused and goes too. I'll rename `view1` to `popupView` and use `activity` directly instead of the alias. The same alias cleanup is running through ClaimConfirmListener and the other click listeners, so this keeps them consistent.

These things stay as they are: the missing-view check and its message, `setCancelable(false)`, the order of show then wiring the listener, and the arguments handed to ClaimConfirmListener, including the dialog it dismisses. A test should show the popup, confirm the dialog can't be cancelled with back, and check that tapping Claim reaches ClaimConfirmListener with the same activity and emote data. If the Claim view is missing, the error should still name the ID. The layout root type probably should not matter any more, though the layout itself still needs a look.